The attachment repository in the fmcore module is out of step with the database entity mapping code. It calls conversion helpers under names that do not match the ones the mapping file declares. The mapping file's single and list attachment converters are typed to return `AccountAuth` instead of `FMAttachment`, so attachments loaded from the database cannot flow out through the repository's `FMAttachment`-typed API. The repository also reaches the database through an old accessor style. The module needs to build again, with every repository method returning properly typed `FMAttachment` objects and no change in behaviour.

The repository wraps the attachment DAO. Single lookups such as `getAttachment`, the flows from `observeMessageAttachments`, and the chunked lookups through `AdListUtil.processInChunks` all convert with `toFMAttachment()`. The keyword, account and contact flows map with a `toFMAttachmentList` function value. The mapping file in the entity package declares different names: an extension `Attachment.toAttachment()`, a single-item mapper `attachmentDbToSmMapper`, and a list mapper `attachmentListDbToSmMapper`. All three are typed to produce `AccountAuth`. That type cannot be right for attachments, because the repository's overrides promise `Flow<List<FMAttachment>>` and `List<FMAttachment>`. Two things are wrong, then: the names differ, and the mapping file has the wrong return type.

I am fixing the types at their source in the mapping file. `toAttachment()` and both mapper values will return `FMAttachment`, and the `AccountAuth` import there gives way to `FMAttachment`. With the converters correctly typed, the repository can use them directly. I prefer that to keeping separate `toFMAttachment` wrappers, which would only add a second name for the same conversion. The list flows keep the function-value style through `.map(attachmentListDbToSmMapper)`. The message flow and the chunked loaders keep their inline lambdas and simply call `toAttachment()`. Both forms stay because each reads naturally where it is used.

The DAO field changes from `FMCoreDb.get().attachmentDao()` to `FMCoreDb.instance.attachmentDao`. I am matching how the database object is probably exposed now. I still need to confirm that `instance` and an `attachmentDao` property really exist on `FMCoreDb`. The field is initialised eagerly when the repository is constructed, as before, so construction order should behave the same as long as `instance` is ready at that point.

Edge cases stay as they are. `toAttachment()` picks normal, VDisk or cloud attachments by `attType` 0, 1 and 2, and per the comment on it, any other stored value throws `IllegalArgumentException`. That throw now reaches callers of every repository method the same way, because all paths share one converter. `getAttachment` still returns null when `load` finds nothing. Keyword handling is unchanged: an empty keyword selects the observe-all or observe-by-account/contact queries, and a non-empty one selects the search queries. Other callers of the old `toFMAttachment` names, or of the `AccountAuth`-typed mappers, probably exist in other repositories or DAOs. I need to search for them and update them in the same change, or the module will still not build.

A test should check that `getAttachment` yields an `FMAttachment` of the right concrete kind for each of `attType` 0, 1 and 2, and that an unknown type throws `IllegalArgumentException`. It should check that the account, contact and keyword flows emit lists with the same size and order as the DAO's rows. It should check that `loadAttachmentsByUuids` and `loadAttachmentsByEntityUuids` return every matching attachment when the input spans more than one chunk. Compiling alone catches the type mismatch, but these tests guard against the conversion itself drifting.